Several fields and methods on DownloadActivity have names that say the wrong thing. The field the connection probe fills with the server's content type is called baseTitle, the resolved file name is kept in lastIntentUrl, and the method that stops the progress timer is called installCrashHandler. These names mislead anyone reading the safe-mode webpage check or the file-name logic. They should be renamed to match what they hold and do, with no change in behaviour.

In ConnectionCheckRunnable.run, owner.baseTitle is set to null first, then filled from entry.localPath when getFileInfo returns an entry. In safe mode it is tested for "text/html" to decide whether OpenHtmlPageRunnable is posted and the download is not continued. The value is a content type, not a title, so I am renaming the field on DownloadActivity to contentType and updating every read and write here, including the comment about the webpage prompt. The clear-first step stays as it is, so a failed probe still leaves the field null and skips the prompt. The long condition, with its duplicated currentDownload null check, keeps the same meaning.

The same pass renames lastIntentUrl to resolvedFileName in FetchFileNameRunnable and FilenameWatcher, installCrashHandler to stopTimer including the AppHost caller, checkUsLocale to showInstructions, adView2 to bannerView, and setupViews2 to setupControls. Every caller shown uses the new names, so nothing else should need to change. Since this is a pure rename, a test should still pin down that an HTML content type in safe mode posts the prompt and stops, and that a null probe result does not.